In the image picker screen, images that the user already selected do not show as selected in the grid when they are handed back to the screen. Loading the photo album also goes through a loader-manager call that is unclear and does not read as starting the album loader. The grid should reflect the current selection, and album loading should start reliably, both when the screen opens and after storage permission is granted.

When a selected list comes back into the activity, the code clears selectedImages, adds the new list, and then calls gridAdapter.setImages with that list. The adapter is never told which images are selected. So it probably draws every cell as unselected even though the activity's own list is correct. I want to push the same list into the adapter as its selection through setSelectedImages, right before setImages. Calling it before setImages means the redraw that setImages probably triggers already sees the right selection. The adapter needs a setSelectedImages method that stores the list, so that has to be checked or written in the adapter class.

Loading runs through getSupportLoaderManager().a(0, null, loaderCallbacks), an unclear method name, in two places: the permission check and onPermissionsGranted. I'll replace both with the standard initLoader, keeping id 0 because that is the only id ImageLoaderCallbacks builds a loader for. initLoader reuses an existing loader, so a repeated grant does not reload twice. A test should check that images that are preselected show as checked in the grid and that the album loads after permission is granted.